The view binding for the filter screen calls Butter Knife helpers under short, unclear names like Utils.c and Utils.a. It sits next to a correct Utils.findRequiredView call. Those short names do not say what each call does. They also probably no longer match the helpers the library exposes. The binding should use the library's descriptive helper names, so the screen binds its views reliably and the code is readable.

The FilterFragment_ViewBinding constructor looks up recyclerView, toolbar and dayIcon through Utils.c. It casts the fab view through Utils.a. The fab lookup itself already goes through Utils.findRequiredView. The calls take the same arguments as Butter Knife's findRequiredViewAsType and castView: source or view, id, a description string, and the target class. So I read c as the typed required lookup and a as the cast. The intent is unclear from the names alone, and the mix is inconsistent. The AnalysisFragment binding has the same pattern with c, b and a, and the LineGraph binding uses c, so I am renaming those together.

I will keep every argument, id and description string exactly as it is. The fab's DebouncingOnClickListener and the fabView assignment stay untouched, so clickedFab still fires. I will not rewrite the bindings by hand with findViewById, because these classes follow Butter Knife's generated shape and should keep using its helpers. The remaining calls in other files, and unbind(), still need a look for stray short names. A test should inflate the filter layout and confirm that all four fields bind with the right types and that a fab click reaches clickedFab.